The update settings screen reads its store state through an opaque helper and reaches the view model by calling getValue on the fragment's lazy viewModel field. It should use standard Compose state collection and the fragment's view model accessor, as the other screens do, so the state flow is clear and maintainable.

Right now the content lambda casts `viewModel.getValue()` to `UpdateSettingsViewModel`, takes `store.getState()`, and passes the result through `z5.b_2.a` with the composer. The themed body is wrapped by `p1.i_2.b` with key 1816852376. Both helpers have unclear names, so it is hard to tell how state reaches `UpdateSettingsStateLambda`. Other call sites, such as the action lambda for the same fragment and the active devices content, are moving to `getViewModel()`, and this should match. I plan to collect `store.states()` with `SnapshotStateKt.collectAsState` (context null, default mask) and keep the result as a `MutableState` for the state lambda. I'll wrap the body with `ComposableLambdaKt.rememberComposableLambda` using the same key, tracking on. The `AppTheme` call gets its extra default argument. The skip check and the `skipToGroupEnd` path stay as they are.

A test should confirm that new store emissions recompose the themed screen. It should also cover the first composition, when the collected value is the store's current state.